The verify-by-phone, bind-phone and login pages each carry their own copy of the same helpers: the check that a field is non-blank before the action button is enabled, and the focus colour of the underline. Any tweak has to be repeated three times. Keep one definition so all three sign-in pages behave the same.

Right now VerifyByPhoneActivity enables nextBtn only when phoneEt and verifyCodeEt both hold something after trimming. It also has a private lineFocus that colours a line app_color_theme while its field has focus and divider_line_gray otherwise. BindPhoneActivity repeats the same two pieces for bindBtn. LoginActivity already has a private static filled and a private lineFocus that do exactly this. I want a single copy, so I'll take LoginActivity's and open it up to package level.

I can't make lineFocus static as it stands, because it calls the activity's getResources(). The fix is to read the resources from the view through line.getResources(). That returns the same colours, so I don't need an activity or a new utility class. In this activity, updateNextBtn will call LoginActivity.filled, and the two focus handlers will call LoginActivity.lineFocus. A test should check that the button stays disabled when either field holds only spaces, and that the underline changes colour when focus moves.